In the service-request notify dialog, some names mislead whoever reads them. The field `isSearch` reads like a boolean, but it holds the current area filter: either the localized "all" label or an area id. The click-callback parameter in both table adapters is called `mTotal`, which is also the name of the field for the area picker view, so the lambda parameter hides that field. I want the dialog to use names that say what each value is, matching the sibling notify activity and the other table screens. The dialog must behave exactly as it does today.

Today the dialog keeps a String field `isSearch`. `initDataView` sets it to the localized `R.string.tat_ca` label. The popup menu listener sets it to that label when "all" is picked, and to `mValue.getAreaId()` for any other area. After each row moves between the served and not-served lists, the two adapter callbacks read it back. If it is non-empty, they either send an empty filter to both adapters (when it equals the "all" label) or send the stored area id to both. So the value is always a string describing the active area, never a yes/no flag. The name `isSearch` suggests otherwise and invites someone to treat it as a boolean toggle.

The second problem sits in `initAdapter`. Both adapter constructors take a lambda whose parameter is called `mTotal`. That parameter is the `DmTable` being moved. The same name belongs to the field for the view whose click opens `popupSelectCategory`, so inside the lambda `mTotal` refers to a table, not that view. This is legal Java, because a lambda parameter can hide an instance field, but a reader can easily assume the code is touching the view. The `m` prefix also signals a member field, so the name is wrong twice.

I will rename the field to `areaFilter` and the lambda parameter to `table`. I am keeping it a pure rename. The two callbacks duplicate the same re-filter block, and factoring that into a helper is tempting. I'll leave it for now, because the notify activity has the same duplication, and this pass is about consistent naming across the table screens: the activity gets the same `areaFilter` name, and the merge-table and list-table fragments lose their `book` and `productName` leftovers. A helper can come later, in both places together.

Behaviour must not shift at all. The field's initial value of `""`, the moment in `initDataView` when it becomes the "all" label, and the `TextUtils.isEmpty` guard all stay as they are. The equality check against `getResources().getString(R.string.tat_ca)` and the filter arguments passed to both adapters also stay. The order of operations inside each callback stays too: the add/remove on `mResultNotInServe` and `mResultServe`, then `count()`, then the re-filter. One thing to verify is that no other member of the fragment is named `table` or `areaFilter`, so the new names don't collide. Another is that nothing else in the class reads `isSearch`; that is probably true, since the field is private, but I'll search anyway. If some anonymous class or a later method still uses the old name, the build will catch it.

No other file depends on these names, since the field is private and the lambda parameter is local. Changing the dialog alone would still compile. I'm doing the activity in the same pass so the two screens read alike, including the activity's comment that mentions the old field name.

This is a rename, so a test cannot tell the old code from the new one. Any test should pin down behaviour that already exists. After the "all" entry is chosen, moving a table from not-served to served should leave both adapters filtered with an empty string. After a specific area is chosen, the same move should re-apply that area's id to both adapters. The dialog as first opened should behave like "all", because `areaFilter` starts as the "all" label. Those checks, run before and after, confirm nothing changed.